SurroundingTextDeleteCommand should reject negative deletion lengths by throwing a standard IllegalArgumentException, carrying the existing descriptive message. Today the rejection goes through Validation.require, so callers cannot count on a plain, standard exception type for an invalid argument.

The SurroundingTextDeleteCommand constructor stores lengthBeforeCursor and lengthAfterCursor and then checks that both are non-negative. If either is negative, it calls Validation.require with a message giving both values. Whatever exception that helper throws, or any extra work it does, is hidden from the constructor. This is an argument-validation failure, so the plain fix is to throw IllegalArgumentException directly, with the same message text. That keeps the message and moves the contract into the constructor itself. The comment above the check also names the mechanism, so it has to be updated to match.

The condition stays the same, so zero is still allowed on both sides and only negatives fail. The fields are still assigned before the check. Other commands probably route errors through Validation.require as well, and those need a look for consistency. Tests that expect a different exception type will need updating. A test should pin down three things: each length negative on its own throws IllegalArgumentException with the exact message, and zero on both sides constructs without error.